In the interactive message list, switching quickly between service accounts can leave the wrong account's messages on screen. A slow earlier response can arrive after a newer one and overwrite it. Only the reply to the most recent request should update the list, so what is shown always matches the selected account.

Right now getHdMsgList(pid) builds a request with "paId" set to the pid and sends it. When the reply comes in, the success callback runs through RunMainThread, checks for the "0000" code and calls refreshUI(bean). Nothing connects a reply to the request that is still current. When the user picks another account before the first call returns, both replies reach refreshUI, and whichever arrives last wins. That may be the stale one.

My fix is a per-activity counter, hdMsgRequestSeq. Each call increments it and captures the value in a final local seq. The callback returns early if seq no longer equals the counter. I'm not trying to cancel in-flight requests, since the request layer probably doesn't support that cleanly. Comparing against the captured pid would also be wrong, because it misses a re-request of the same account. The check sits inside Success(), which runs via RunMainThread, so the counter is compared on the UI thread. The increment happens in getHdMsgList, so that is probably also the main thread, but I should confirm its callers. A stale reply with an error code is also dropped, which is fine. The failure path still needs a look. A test should fire two requests, resolve the older one last, and check that only the newer data is shown.